The callbacks that receive a loaded AppConfig or Bitmap are inconsistent. The same hook is called onLoaded, onDataReceived or onBitmapLoaded depending on the class, and AppConfig and the callback base classes are imported from different packages. Every callback should override one shared result hook and use one home for AppConfig, so the code compiles against a single contract and is easier to follow.

RegistrationCallback extends NonNullResultCallback<AppConfig>, imported from util.Callbacks, and overrides onLoaded to start a RegistrationTask on a new thread. Elsewhere, ModeLoadCallback and TextColorCallback already extend ObjectCache.NonNullResultCallback but override onDataReceived, and BitmapCallback uses onBitmapLoaded. AppConfig is imported from both model and config. The base callback types are being settled on ObjectCache and the hook on onResult. Once that happens, any class still overriding onLoaded either fails to compile because of the @Override annotation or silently never gets called.

So I point RegistrationCallback's imports at config.AppConfig and ObjectCache.NonNullResultCallback, and rename its override to onResult. The body stays the same. Since the class is a NonNullResultCallback, the config it receives is probably never null, but I still need to confirm that in ObjectCache. The sibling callbacks in mainactivity need the same rename, and RegistrationTask needs its import updated too. A test should check that delivering a config through the ObjectCache handler reaches onResult and starts registration exactly once.